The navigation API's naming is inconsistent and is being cleaned up. The coordinator execution params now name their navigator field `targetNavigator`, and `ArgsContract` drops its type parameter. `AbstractNavigator` still uses the old forms and needs to follow, so the module builds and reads consistently.

Right now `AbstractNavigator` builds `CoordinatorDestinationProcessor.ExecutionParams` with a `navigator` argument. The processor already reads `params.targetNavigator`, so that named argument no longer matches and has to become `targetNavigator`. The child navigator from `createChildNavigator(params.targetLocation)` stays the value passed. When resolving args, the code checks `rawArgs is ArgsContract<*>` and then does an unchecked cast to `ArgsContract<Args>` before calling `ArgsContract.applyTo`. With `ArgsContract` no longer generic, the star projection is invalid. A plain `is ArgsContract` check smart-casts `rawArgs`, so the explicit cast can go.

I could keep a type parameter on `ArgsContract` and leave this code alone, but that contradicts the direction the other files take. The behaviour to keep is simple: args that aren't a contract pass through unchanged, and contract args go through `applyTo` with the given `futureLocation`. A test should pin down both branches. It should also check that the processor receives the freshly created child navigator along with the target location and args. Other call sites of `ExecutionParams` or `ArgsContract` probably need the same update and still need a look.